The fleet beacon self-test has an optional delay before it publishes, and its timeout counts from the start plus that delay. That is confusing. The test should publish as soon as it is subscribed and time out publishTimeout after that. A publish the server refuses or fails should end the test with its reason.

Right now the FleetBeaconPublish constructor builds its PublishSuccessTimer from the runner's publishDelay and publishTimeout. The timer schedules its timeout at their sum, and the runner defers issuePublishes by publishDelay when that is positive. I am dropping publishDelay from PublishTestRunner, so this constructor can no longer read it. The publish now happens right when the timer starts, so counting publishTimeout from the timer's start is the same as counting it from the publish. PublishSuccessTimer keeps two slots: timeoutMs for scheduling and publishTimeout as the reported wait. I pass the runner's publishTimeout into both rather than reshape the timer's constructor, because its other users probably still need a look. The timer must still be built in the superclass constructor so it exists before any subclass constructor body runs.

Alongside this, the runner publishes immediately and failures go through the issue callback into reportFailure. A test should check three things. The timeout fires publishTimeout (10_000 ms by default) after onSubscribed. No deferred publish is scheduled. A failed publish finishes the test only once, guarded by stop().